The left apps page-one panel class is called cg2. That name says nothing about what the class is, so it is hard to find and hard to talk about. Its siblings already have descriptive names like AppsEdgeView. It should get a name that reads as the left-side apps edge view, with every reference updated so the build and tests still pass.

Today sf2 is the tap handler for the left apps page 1. It holds its host as a cg2, and its doc comment calls the page "cg2". The host class is a ConstraintLayout that owns the grid, the folder view and the inner classes a, b and c. Other panels are being given descriptive names in the same sweep, for example zf2 becoming AppsEdgeView2 and fg2 becoming AppsEdgeView2Left. So I'm renaming cg2 to AppsEdgeViewLeft. I'm not adding an alias or a wrapper, because a single consistent name is the point.

In sf2, the field, the constructor parameter, the local in a(), and the comment all change. The inner-class access "host.new c(...)" keeps working because c is still an inner class of the renamed type. Every other user has to change as well: rf2 and dg2 (which refer to the inner types a and b), the comments in ce2, the imports in the page host, and AppsPagesTest. Behaviour stays the same. The existing test, which taps a folder slot and checks that the folder view shows "Work", should still pass and is enough to pin this down.